The location test suite is hard to maintain: several test classes carry their own slightly different wait-until-done helpers. The database test also empties the table by calling an internal query coroutine directly and blocking on it. Clearing should be covered once, through the screen a user actually uses, and the tests should wait in one consistent way.

The database test builds a LocationViewModel and watches its list of LocationEntity. It saves work and home, waits for both, deletes work and waits for only home. Then it calls LocationQueryCoroutine(viewModel) inside runBlocking and waits for an empty list. That last step ties the test to an internal coroutine and blocks the test thread while it runs, and its name, savesListsDeletesAndClearsPlaces, advertises the clearing too. Clearing is already exercised end to end in SettingsActivityTest through the clear menu item and its Delete button. There it can wait with ServiceKit.waitFor until ServiceKit.savedAddresses() is empty, instead of using its own polling helper.

So I drop the clear step from this test and rename it savesListsAndDeletesPlaces. The runBlocking and LocationQueryCoroutine imports then go unused and have to be removed. The test should still pin down insertion order (work before home) and the deletion. Elsewhere, the other tests' waitFor and await helpers fold into ServiceKit.waitFor, which takes a label so that a timeout names what it was waiting for.